MainWorkActivity uses bare integers where framework and library constants exist. It passes 2 and 1 for the action-bar show-as-action modes of the add button and the overflow submenu. It compares the bottom sheet state against 3 and sets it to 4 in onBackPressed. Comments are the only thing explaining these values. I want the code to say what it means directly, so readers don't have to decode numbers and the values can't quietly drift from what the comments claim. Behaviour must stay exactly the same.

Right now onCreateOptionsMenu calls setShowAsAction(2) on the add-action item and setShowAsAction(1) on the submenu's item. A comment says these are SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_IF_ROOM. In onBackPressed, the code checks whether bottomSheetBehavior's state is 3. If it is, it calls setState(4) and returns. Otherwise it defers to super.onBackPressed. The javadoc explains that 3 and 4 are STATE_EXPANDED and STATE_COLLAPSED. Nothing is broken. The problem is that the meaning lives only in comments. I'll switch to MenuItem.SHOW_AS_ACTION_ALWAYS, MenuItem.SHOW_AS_ACTION_IF_ROOM, BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_COLLAPSED. Once the names carry the meaning, the explanatory comments are redundant, so I'll drop the inline one and trim the javadoc to just the back-press behaviour.

The named constants resolve to the same ints the comments describe, so the generated behaviour doesn't change. I'll leave the odd reassignment of behavior = bottomSheetBehavior inside the branch alone, because it's harmless and outside this cleanup. PomodoroService has the same pattern: the literal 4 passed to registerReceiver is Context.RECEIVER_NOT_EXPORTED, so I'll replace it in the same pass. That call sits behind the SDK 33 check, where the constant exists. A test could confirm that pressing back with the sheet expanded collapses it and stays on the screen, and pressing back when it's collapsed finishes the activity. A simple check on the menu items' show-as-action flags would also pin down the menu part.